When the group selection screen finishes loading groups, the host activity's selected-count display does not match the groups that are already checked. It stays stale until the user toggles something. The count should reflect the preselected groups as soon as loading completes, so the screen is accurate from the start.

Right now the onSuccess callback of the group load clears the groups list, adds the result and calls showGroups. It does not touch checkedCount and does not tell the host activity anything. Because of that, any groups that arrive already checked are not counted. The counter in the activity probably only updates from the item toggle path. The fix is to recompute checkedCount from getCheckedGroups() right after the list is refilled, then push that value to the host.

The fragment can live in either SelectGroupsActivity or SelectFriendGroupActivity, and they expose different setters: setSelectedCount and setGroupCount. So I'll use instanceof checks rather than introduce a shared interface, which would mean touching both activities. The callback may not run on the main thread, so I'll post the update through getActivity().runOnUiThread. I should still check whether getActivity() can be null if the fragment is detached before the load returns. A test should load groups with some already checked and assert that the host count equals that number without any user interaction.